Each Robolectric UI test class carries its own private copies of the same small helpers. They wait for a condition while letting the main looper's clock run, check whether some text is on screen, find text inside a dialog, and build a downloaded song. The copies have drifted: the player and dashboard versions also pause for the player thread afterwards, while the navigation and settings versions do not. This duplication makes each new test class start by pasting boilerplate, and it lets subtle waiting differences creep in. I want one shared set of these helpers that every screen test uses, so the tests read the same and behave the same.

Right now AppNavTest defines a private `until` that calls `rule.waitUntil(15_000)`. Inside the wait it advances the shadow main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks the condition. It also has a private `showing(text)` that asks whether any node carries that text. SettingsScreenTest has the same two helpers, plus `inDialog` (a node with the text and a dialog ancestor) and a `song(id)` factory. PlayerScreenTest and DashboardScreenTest have their own `until`, which after the wait sleeps 200 ms and calls `rule.waitForIdle()`, as well as `showing` and `inDialog`. AppNavTest builds its song by hand with the full `Song(...)` constructor: id, YouTube-style url, title, artist "Artist a", 200 seconds, the audio path and `addedAt`.

The root cause is that these helpers have never had a shared place, so every class grew its own. I plan to make `until`, `showing` and `inDialog` extension functions on the compose rule, placed in the `com.evrario.pitchplay` test package. Call sites then read `rule.until { rule.showing(...) }`. That is a little noisier than the bare private calls, but it needs no base class and no extra rule object. I prefer extensions over a shared abstract test class because each test already builds its own `PhoneRule` and `RuleChain`. Inheritance would tangle with that, and it would be no help when a test needs a different rule type. The song factory goes next to the repository test code as `downloaded(id, title, audioPath)`, so a test states only what it cares about.

The edge case that matters most is the difference in waiting. The player and dashboard tests rely on the extra settle time after the condition holds: their doc comment says the player's own thread needs a moment. The navigation and settings tests never had that delay. Whichever form the shared `until` takes, the player tests must not lose their settling. The extra sleep in the others only costs time and should not change their outcome, so I need to decide which behaviour the shared version keeps and check that the player tests still pass. Also, AppNavTest later asserts `showing("Artist a")`. That means `downloaded` probably has to keep the "Artist $id" convention that the hand-built song and the old settings `song(id)` used, otherwise the final wait times out after 15 seconds instead of failing clearly.

Beyond this class, every screen test class has to drop its private copies and their now-unused imports (`Looper`, `Duration`, `shadowOf`, `onAllNodesWithText`, `hasAnyAncestor`, `isDialog`, `SemanticsNodeInteraction`) wherever nothing else still uses them. In AppNavTest, `shadowOf`, `Looper`, `Duration` and `Song` all go away. SettingsScreenTest still uses `shadowOf` for the activity in `pick`, so that import must stay there. Other test files not yet touched probably hold similar copies and need a look.

No new test is needed, because the existing screen tests exercise the helpers directly. The point to pin down is that AppNavTest's two cases behave exactly as before. Every screen must still be reachable from the dashboard and from settings, with back returning each time. In the wide layout, a tap on "Alpha" must load media id "a" and the side panel must show "Artist a" in place of "Nothing is playing". The player and dashboard suites also have to stay green with the shared wait.